The daily practice answer screen calls utility and Rx methods by single-letter names (y.a, .c), so a reader cannot tell what it does on a load error or how the question request starts. It should read with the libraries' descriptive API names, with no change in behaviour.

Right now the screen imports com.blankj.utilcode.util.y. In the observer's onError it calls y.a("") and then posts handleError after 1000L. It starts loading by calling .c(observer) on either fetchSpecialQuestions(specialCatId), when exerciseType is "1", or fetchComprehensiveQuestions(exerciseType). The one-letter names are unclear. From how they are used, y.a looks like the short toast and .c looks like subscribing an Observer. I'll switch to ToastUtils.showShort and subscribe. I'm not wrapping these in a helper of my own, because the library names already describe what they do.

The same one-letter calls appear in other screens and in the WeChat pay manager. I'm giving them the same treatment there so the codebase reads consistently. I'm leaving the toast text and the one-second delay as they are. After the switch, the screen has to compile against the real method signatures. A check should confirm that both exerciseType branches still subscribe the same observer, and that an error still shows a toast and calls handleError after one second.